Tapping a video in a section feed currently just opens its link, the way any web link opens, and the reader lands on a bare page. Videos should instead open in an in-app player screen that also lists the section's playable videos that come after it, so people can keep watching without returning to the feed.

Right now playVideo hands the item to LinkOpener.openUrl with the title, the videoUrl falling back to sourceURL, and navFrom. That treats a video like any other link, so the screen that opens knows nothing about the section it came from. To show the section's later videos next to the player, the screen needs the section id and the tapped item's id as well as the URL. I'll start GenericFragmentActivity with type 27, the web-view screen, and put the URL, section id and item id in extras. If both videoUrl and sourceURL are null I'll return before launching anything. The existing play_video usage event should still be logged after the launch.

The screen itself has to list the following videos: only playable ones, skipping posts, YouTube items, other file types and hidden items. It should take videos out of groups and fetch the next page as the list nears its end. A Robolectric test should assert that exact order. It should also check that tapping a row plays that video.